In edit mode of the goods-type screen, selection state goes wrong when the first group is current. The trailing "+" (add) entry in each child list counts as an unselected item, so a parent never shows as fully selected and select-all misbehaves. Parent lookup by pguid gives up at the first entry with no pguid. A pending keyword search asks for page 1 instead of 0. Selection and search should match the other goods-type screen.

Right now, when isshow is 0, both data() and the select-all routine drop the last child from the count only if positionParent is not 0. Each child list ends with a "+" placeholder in edit mode whatever the current group is. So when the first group is current, that placeholder is counted and can never be flagged, and the parent's all-selected flag is never set. I'll drop the trailing child whenever isshow is 0. The exclusion of the last parent stays tied to positionParent being non-zero, and I'll reword the doc comment on data() to say so. The sibling screen keeps its "+" in the common group and so has a picDictSaveComm exception. I don't copy that here, since this list probably has no such common group. That is worth checking. A test should put a flagged list ending in "+" under positionParent 0 and expect the parent flag true.

The lookup loop returns -1 as soon as an entry's getPguid() is null, so matching parents later in the list are never found. Skipping those entries with continue fixes it without changing results for lists with no nulls. The sibling's existParentPosition loses its early break in the same way. The delayed keyword search passes page 1 to goSearchGoodsInfoByWords. It probably should start at page 0, as the sibling now does. Whether other callers count pages from 0 still needs a look.